In the agencies list adapter, the list field is named `dto`. That name says nothing about what the list holds. It is also the same name as the per-row `dto` local in `getView`, which shadows the field, and a comment there has to explain the shadowing. I want the field, the constructor parameter and the `setData` parameter renamed so they describe the agency list and nothing is shadowed, with no change in behaviour.

The adapter keeps its rows in a field `dto`. The second constructor and `setData` take a parameter also called `dto` and assign it to the field. `getCount` and `getItem` read the field. In `getView` a final local `HandleDTO dto` comes from `getItem(position)` and hides the field, and the comment has to point that out. A reader can easily mix up the list and the single row. I'll rename the field and both parameters to `agencies`. I keep the local `dto`, because it really is one row's DTO and the listener code uses it. With the field renamed there's nothing left to hide, so I'll drop the sentence about hiding and keep the part about why the local is final: the listeners are re-created on each bind and must act on this row's agency.

The alternative is to rename the local instead. That would touch more lines inside the listeners, and the field is the misleading name anyway. Behaviour stays identical. `setData` still replaces the reference without a null check, so a null list would still throw in `getCount`, as the doc comment says. Other adapters are getting similar renames at the same time, but nothing outside this class should depend on the private field. A quick compile, plus checking that the list still shows and that tapping acts on the right agency, is enough.